When the owner of a score deletes it from its info sheet, the sheet can fail to close. This happens when the sheet was opened from a place whose origin matches none of the cases it knows how to notify, and the delete flow probably crashes instead of finishing. Deleting should always remove the score and close the sheet, wherever the sheet was opened from. A regression test should pin this down.

In `ScoreInfoDialog`, after the delete request succeeds, the code picks a broadcast `Intent` in a switch based on where the dialog was opened from. One branch uses `REMOVE_SCORE_FROM_DIALOG`. Then it calls `mContext.sendBroadcast(intent)` without checking it, and only after that calls `dismiss()`. If the switch matches no case, `intent` is probably still null. The broadcast call with a null intent likely throws, so `dismiss()` never runs and the sheet stays on screen even though the server has already removed the score.

I could add a default branch that builds some fallback intent. But no listener is obviously waiting for one from an unknown origin, and sending a broadcast nobody needs only hides the gap. I could also move `dismiss()` ahead of the broadcast, but that changes the order the existing cases rely on. A null check around `sendBroadcast` is the smallest fix. Known origins behave exactly as before, and unknown ones simply skip the notification and still dismiss.

The test covers the failing path. It signs in as user "2", opens score "1" and waits until the activity has three pages. It then builds the dialog directly with a `ScoreBean` owned by that user, using "29" as the origin argument, which probably matches no case. It taps `delete_score`, confirms with `sure`, and waits until the server state no longer has score "1". After a short pump, it asserts the dialog is no longer showing. The test needs new imports for `ScoreBean`, `ScoreInfoDialog` and `Gson`.